The fax list renderer has three problems. A company label keeps the text from a previously rendered fax when the current contact has no company. The server-side file stream opened to check whether PDF is allowed is never closed. When saving a fax to disk fails, the error is only printed to the console: the user is not told, streams stay open, and a partly written file is left behind. Saving should clean up after itself and report failures in a dialog.

The renderer component is reused across list items. When a contact has a company it sets lblCompany, but when it doesn't it leaves the label alone, so stale text from an earlier item shows through. I'll clear the label in that branch. In the PDF-availability check, vslFile (a ServerFileInputStream) is opened inside a try whose catch only sets allowPDF to false. Nothing closes it on either path, so it needs a finally. The save routine declares fOut inside the try, so the catch can't reach it. On an exception it prints a stack trace and does nothing more, leaking both fOut and vslFile and leaving a truncated file at savePath.

I'll move fOut's declaration before the try. On failure, if the output stream was opened, I close it and delete the file at savePath so no partial fax remains. Then I show a JOptionPane error using the dictionary's "generic_error" phrase as the title and the exception message as the body. A finally closes both streams regardless of outcome. Closing fOut twice is harmless, and it keeps the success path correct. The two stream types differ, so I'll write small static null-tolerant closeQuietly overloads that swallow close exceptions. That is simpler than nested try blocks in three places. A test should check that a failed write leaves no file and shows a message, that both streams end up closed, and that a company-less item shows an empty label after one that had a company.